The routing command still extends the old CLI command base class and reads its configuration through the old argument accessor. The other command classes in this package (HTTP, MAC address, security group and more) are moving to the newer cli2 framework, and this one has to move with them. Otherwise the routing command depends on a base class and accessor that the rest of the package is leaving behind. The wanted outcome is that the routing command builds its grammar and reads the firewall configuration through the same framework as its sibling commands. The accepted "rg … route … subscription-id" syntax and the executed behaviour must stay exactly as they are now.

RoutingCommand extends CliCommand. It builds its grammar in defineRoutingSyntax with setRoot, addArgument, addKeywordNode and addKeyword. At execute time it looks up the KeyedObjectStore through args.getFirewall().getAttributes(). The sibling commands are being ported to com.cisco.pdm.cli2.StateMachine. In that framework the builders are resetToEmpty, addNot, addLiteralRange and addRange, and CommandArgs exposes getConfig() instead of getFirewall(). Once the old base and accessor are gone, this class stops compiling, so it has to be ported the same way.

The port is mostly a rename. I switch the superclass to StateMachine and import CommandArgs and StateMachine from cli2. Then I map each builder one-for-one, following the mapping the other ports use: setRoot becomes resetToEmpty, addKeywordNode becomes addLiteralRange, and addKeyword stays as it is. For the free-text arguments (subscription, route, nexthop, prefix, rg) I use addNot, because MacAddressCommand2 maps addStringNode to addNot. The old code used the untyped addArgument, so I should check that addNot has the same meaning before relying on it. I keep every node id, next/alternative id, slot index and value exactly the same: slots 2, 5, 4 and 3, the keyword values 1/2, 1/1 and 1/0, and the literals "subscription-id", "route", "nexthop", "prefix" and "rg". That way the slot layout that execute reads is unchanged.

I could instead add a small adapter that keeps the old method names on top of StateMachine. That would leave this class as the only one not actually migrated, and would keep two vocabularies alive. A straight rename matches what the other commands are getting. The constructor here takes no registry, unlike HttpCommand and MacAddressCommand2, so no registration type needs to change. I should still check how RoutingCommand gets registered, since that code is outside this class.

For edge cases, the execute logic around failoverConfig.getInterfaceState() and the key1/key2 lookups should not change apart from the accessor. ROOT and the static COUNTER ordering stay as they are. A test should parse "rg", "route", "nexthop" and "prefix" forms, with and without "subscription-id". It should assert the same ints and strings land in the same argument slots as before, and that the store is read from args.getConfig().